On the customer receipt-exchange screen, remote JDBC result sets and statements, and local SQLite cursors, are never closed after use. Checking eligibility for several invoices or repeatedly reloading the detail list holds database resources open and can eventually exhaust them. Also, when the remote check fails, the check timer keeps running. All of these should be released or stopped once they are no longer needed.

In the eligibility check, the remote path runs a query through stmt into rs, reads the result, and calls tmr_cek.stop(), but never closes rs or stmt. On an exception it logs the error and falls back to a local query on tb_draft_pembayaran_akumulasi. That fallback loops over the Cursor and sets stat from the last row's no_ttf, but never closes the cursor. The non-remote branch runs an equivalent local query and has the same leak. The update that binds kodenota and faktur runs executeUpdate and leaves its PreparedStatement open. The detail loader fills data_detail from a cursor and never closes it. Each call leaks at least one handle, and these paths run per invoice, so the leaks add up.

I'm taking the smallest step: an explicit close right after each last use, and a null-guarded tmr_cek.stop() in the catch so a failed connection doesn't leave the timer running. Wrapping everything in try/finally would be more thorough, since closes placed after the calls still leak if an exception fires midway. But it means restructuring code that already uses stat and ok flags, so for now I'm limiting it to plain close() calls. The eligibility result must not change: no rows means false, and with several rows the last one decides. A test should check that behaviour, and confirm the loaded detail list is the same as before.